ConfigBuilder keeps its settings (excluder, long serialization policy, field naming) in the project's own types, so they cannot be handed to a real GsonBuilder. I want these settings held in Gson's own types, so a real Gson can be built straight from them with unchanged defaults.

Today ConfigBuilder names Excluder, LongSerializationPolicy and FieldNamingStrategy without imports, so they resolve to same-named types in androidx.core. The default naming policy is NamingStrategies.IDENTITY, a name whose purpose is unclear. The new ConfiguredFactory passes these values straight into setFieldNamingStrategy, setLongSerializationPolicy and registerTypeAdapterFactory, so the fields must hold Gson's types. Converting between the two sets of types would only add glue, so I import the com.google.gson types and switch the default to FieldNamingPolicy.IDENTITY. I also bring in TypeAdapters, probably for the date and hierarchy factories ConfigBuilder assembles.

Callers that assign these fields, or that still use the local copies or NamingStrategies, need a look and may need updating. A test should pin down that the defaults are FieldNamingPolicy.IDENTITY, Excluder.DEFAULT and LongSerializationPolicy.DEFAULT, and that a Gson built from a default ConfigBuilder leaves field names unchanged.